The menu popup widens every item to the width of its first item. If a later item has a longer label, it gets cut off or crowded. Items should instead be widened to match the widest item, so every label fits and all rows stay the same width.

Right now the global layout listener reads only firstChild's measured width. It puts that value into a two-element array and passes it to maxOf and minOf. Both entries are identical, so maxWidth is simply the first item's width. minWidth is that same width or DEFAULT_MIN, whichever is smaller, going by the existing comment. applyItemWidth then sizes every item from those values. Any item wider than the first is ignored, and that is the bug. The class doc comment states the same first-item behaviour and needs updating too.

The simplest fix reuses the existing maxOf/minOf helpers. I'll fill the inputs array with the measured width of every child of contentLayout. That way maxWidth becomes the widest item, and minWidth becomes the narrowest item or DEFAULT_MIN. I'm not introducing a separate loop with its own max logic, because that would bypass the DEFAULT_MIN rule. An empty contentLayout gives a zero-length array. Whether maxOf/minOf handle that still needs a look.

A test should build items where a later one is wider than the first and check that all of them end up at that larger width.